The password-reset and login screens still call base-class helpers by names that are unclear or no longer match the shared base classes, such as hostActivity() and getColor2(). These screens should use the clearer, consistent helper names so the login module reads uniformly and keeps compiling against the renamed base API. What the user sees and does must not change.

The first step of the forgot-password flow calls hostActivity() twice. One call hands the context to RemoteLoginSource.sendSmsCaptcha, and the other builds the Intent for PasswordForgetStepTwoActivity. It also calls getColor2 to make the toolbar transparent in initViewsAndBind. These helper names are opaque, and the base class API is moving to descriptive ones: getHostActivity and getColorCompat. So this screen has to follow or it stops building. I only rename call sites. The "obj" extra key, the toast texts and the early return for an empty phone stay exactly as they are, so step two still reads the phone through getPhone2.

The other screens in the flow need the same treatment. That includes step two's countdown and step three's capacity and login-info accessors. It also covers ChangePasswordFirstActivity's dialog builder calls and the reference to LoginActivity. Step three's post-reset action call is renamed too, and I still need to confirm it does what the old one did. A build confirms the rest. A quick manual walk through the three forgot-password steps should show the toast, the navigation and the transparent toolbar behave the same as before.